The animation listeners reach into Material's BottomAppBar through cryptic, unstable member names such as F(...). Those names can break or vanish whenever the library changes. The listener that applies the final menu placement after the animation should reach that behaviour through a stable, readable route instead, with nothing else about what it does changing.

Right now BottomAppBarMenuAnimationListener, in onAnimationEnd, calls bottomAppBar.F(actionMenuView, menuOffset, visibleAfter, false), but only when the animation wasn't cancelled. That guard matters because onAnimationEnd also fires after a cancel. F is an unclear name for what is probably the bar's action-menu translation routine. It isn't something this code should depend on from outside the library's package. The companion BottomAppBarEndListener has the same problem with the bar's fields W and F0. I'll route both through a small accessor class in com.google.android.material.bottomappbar, since that package can reach the member legitimately. The calls become translateActionMenuView(bottomAppBar, actionMenuView, menuOffset, visibleAfter, false) here, and setModeAnimator/setMenuAnimator there. Chip gets the same treatment.

I'm not using reflection because it hides failures until runtime and costs more on each animation end. The cancelled check and the argument order stay exactly as they are. The new accessor still needs a look, to confirm it forwards to the same member with the same parameter meaning. A test should pin two things down. After a normal end, the menu lands at menuOffset with the visibility given by visibleAfter. After a cancel followed by end, no placement is applied.